In the consent list, the stored consent answer can disagree with what the user sees. Tapping the "OK" box always saves acceptance, even when the tap unchecks it. Tapping "No thanks" always saves refusal, even when the tap unchecks it. The saved answer should match the final state of the boxes and the item's in-memory accept flag. Otherwise a user's real choice is recorded wrongly.

Each consent row has two checkboxes, `checkBoxOk` and `checkBoxNoThanks`. In the OK click handler, I set the other box to the opposite state. I update `imgViewAcceptResult` and call `companyItem.setAcceptValue` from `checkBoxOk.isChecked()`. Then `ConsentItemsBuilder.saveValue(companyItem.getId(), true)` writes a hard-coded true. The No Thanks handler has the same problem: it derives the accept flag from `!checkBoxNoThanks.isChecked()` but persists a hard-coded false. Tapping an already-checked box unchecks it. That flips the meaning, so the accept flag and the persisted value drift apart. The existing comment even says the answer depends on which box was tapped.

I have two options. I could force each box to stay checked once tapped. Or I could make the persisted value follow the same expression already used for `setAcceptValue`. I choose the second because it keeps the toggle behaviour users already have. So the OK handler saves `checkBoxOk.isChecked()`, the No Thanks handler saves `!checkBoxNoThanks.isChecked()`, and I update the comment to match.

A test should tap each box twice in turn. After each tap, it should assert that the saved value equals the accept flag and the enabled state of `imgViewAcceptResult`. It should cover in particular unchecking OK, which must save false, and unchecking No Thanks, which must save true. I should probably also check how the saved value is read back when the list is rebuilt.